The work bench screen's data-binding class does not build. It imports `BindingCommand` from a bare `command` package instead of the project's MVVM binding package. It also reads and writes a capitalised `Fragment` field that does not match the binding's fragment field. The class should compile and keep pushing the fragment's click command to the screen's views.

`FragmentWorkBenchBindingImpl` has two problems. It imports `command.BindingCommand`, which the other binding impls are also moving off in favour of `com.veldafen.mvvm.binding.command.BindingCommand`. Its `setFragment` stores into `this.Fragment` and `executeBindings` reads `Fragment`. The variable the generated base class holds is probably the lowercase `fragment`; I still need to confirm that in `FragmentWorkBenchBinding`. I would rather point the impl at that existing field than declare a capitalised duplicate in the subclass. A duplicate would shadow the parent's field, so anything reading the base field would see null.

The catch is in `executeBindings`. It already declares a local `WorkBenchFragment fragment`, so the right-hand side has to be `this.fragment`. A bare `fragment` there would refer to the local being declared and would not compile.

The setter keeps its parameter name `Fragment` and still sets dirty bit 4 under the lock. The mask-12 block is untouched, so a null fragment still leaves `clickCommand` null for all three views. A test should set a fragment, execute bindings, and check that the views receive its click command. It should also check that passing null clears it.